Two problems in the Tellalin MoPub native adapter. First, a SCREEN server extra such as "a, b" requests the screen " b", with a leading space, so publishers who put spaces after commas get no ads for those screens. Second, when an ad arrives while another one is already tracked, the adapter drops it and never tells MoPub, so mediation waits instead of moving on. Both should be fixed.

In the SCREEN parsing, `screenNames` is set straight from `Arrays.asList(screenName.split(","))`, so every part keeps its surrounding whitespace, and the comment says so. I'll build a new `ArrayList` and add `part.trim()` for each part, which also gives a mutable list. I'm trimming rather than splitting on a regex like `\s*,\s*` because that regex would leave a leading space on the first part and a trailing space on the last. The existing `screenNames.isEmpty()` check after this still runs. One edge case: a value like "a, " now yields an empty string where it used to yield " ". Whether an empty screen name is handled sensibly further down still needs a look. I'll also need to confirm that `java.util.ArrayList` is imported.

In `adReady`, the ad is wrapped only when `TellalinMoPubVideoNativeAd.adMap.size() == 0` and `!isInvalidated`. In every other case the method returns without telling the listener. I'll add a branch that calls `onNativeAdFailed(NativeErrorCode.NETWORK_INVALID_STATE)` when the map is non-empty but the event is still valid, so MoPub's waterfall can continue. An invalidated event stays silent, because reporting on a dead listener is pointless. Tests should check that "a, b" produces ["a","b"], that a second ad arriving while the map is non-empty fires a failure, and that an invalidated event fires no callback.